The navigate-next row in the shared components constraint content builds its layout through scope-bound factory functions: text start, EKyc badge, icon and divider. Those overlap with the standalone constraint objects the other constraint layouts already use. The row should be laid out by that same shared set of constraint definitions, so there is one source of truth for how caption, badge, chevron and divider are positioned.

Right now the composable asks `scope` for each constraint block: `textNavigateNextStartConstraint()`, `TextNavigateNextEKycConstraint(textRef)`, `textNavigateNextIconConstraint()` and `TextNavigateNextDividerConstraint(constraintReference = textRef)`. The shared constraint objects already model the same relationships: a caption constraint that starts 16 dp after the caption's end, is centred vertically and has a 20 dp height, plus text, icon and fill variants. So I point the row at `TextNavigateNextTextConstraints`, `TextNavigateNextIconConstraints`, `TextNavigateNextCaptionConstraints(textRef)` and `TextNavigateNextFillConstraints(textCaption = textRef)`. I keep the `remember(textRef)` wrappers so the badge and divider blocks are rebuilt only when a new text reference comes in, as the existing comment says.

`TextNavigateNextCaptionConstraints` is private today, so I widen it to internal so it can be used here. After the switch, the scope helpers may have no other callers. I'll check that before deleting them. A screenshot or layout test should confirm that the badge, chevron and divider sit where they did before. It should pay particular attention to the badge's 16 dp offset and the divider still following the text reference.